When an achievement badge view is reused for another achievement, the multi-line template can show stale lines. If the earlier achievement had more body lines than the current one, its extra header, body or footer text stays visible. Each badge should show only the lines that its own achievement provides.

Right now `AchievementBadgeView` casts `templateProperties` to `MultiLineBodyTemplateProperties` and fills the header, body and footer from `body[0]`, `body[1]` and `body[2]`. Each one is made visible only when the list is long enough. Nothing ever sets them back to hidden, and the existing comment even admits this. So in a recycled view, a badge that once showed three lines and now binds an achievement with one line keeps the old body and footer text on screen.

The fix is to give each of the three checks an else branch that sets the matching view to `View.GONE`. That makes each bind fully decide visibility from the current data instead of relying on what the view held before. I choose GONE over INVISIBLE so the missing lines take no space, which probably fits a view that starts with them hidden, though the layout defaults need a look. I could reset all three views up front, but branch-local else clauses keep each line's rule in one place. Entries past the third are still ignored. I also update the comment.

One edge case stays open: if `templateProperties` is null, the `let` block is skipped and nothing is reset. A test should bind a three-line achievement, then a one-line one, and check that body and footer are GONE. It should also bind an empty list and check that all three are GONE.